Two-rooted ("root2") tooth symbols are flipped wrongly. Tooth 48 gets mirrored horizontally when it should not be, and tooth 38 is not mirrored horizontally when it should be. Lower-left molars end up with their roots drawn facing the wrong way on the dental chart.

In FixDtSymbolType, the "root2" branch sets isHorizontal to "1" when the tooth number is "24", "28" or "48". The very next check sets isVertical for "48" and "38", which treats the two lower third molars as a pair. The horizontal list breaks that pairing. 48 and 38 sit on opposite sides of the lower arch, and so do 28 and 24 versus the right-side upper teeth. So the horizontal flip should pair with the left side, like 24 and 28, and that means 38, not 48. The current list looks like a typo: 48 was written where 38 was meant. As a result, 48 ends up flipped both ways and 38 only vertically.

The fix is to replace "48" with "38" in the horizontal condition. I considered switching to FixDtToothPosition helpers, as the root3 branch does with isRightChart. I decided against it because root2 applies only to specific teeth, so the explicit list stays. A test should check that for root2, 38 gets both flags set, 48 gets only the vertical flag, and 24 and 28 stay horizontal only.